When the document cleanup screen ends because of an error, the calling app only gets a plain cancellation. It cannot tell that the user backed out from the session failing, and it gets no failure reason. A document that cannot be loaded is worse: the screen quietly carries on with a new, empty document under the same uuid. The cleanup screen should close on such failures and return the failure reason to the caller. An invalid licence should also come back with its own distinct result code, so apps can react correctly instead of guessing.

Today the cleanup activity's only way out is onCancelDocumentCleanup, which sets RESULT_CANCELED and finishes. It attaches nothing to the result, even though the file already imports getCloseReason, so a reading side for close reasons exists. Meanwhile the host view model is being changed so a document that fails to load throws instead of being replaced by a fresh Document. The cleanup view model's interface also gains sessionError(Result.Failure). Those failures need somewhere to land in the activity, and the caller needs to see what went wrong.

I'll add a second close path that takes a Result.Failure. It sets a result Intent carrying the reason through putCloseReason. For a Result.InvalidLicenseError it uses ActivityConstants.RESULT_CODE_LICENSE_INVALID, and for anything else it uses RESULT_CANCELED. I'm keeping onCancelDocumentCleanup as it is rather than giving it an optional reason. A user cancel has no failure, and keeping the two apart keeps the call sites clear about intent. I also turn create into an override. Other Gallero activities probably route their entry through BaseActivity the same way via performOnCreate, but I still need to check BaseActivity's declaration before relying on that. Collapsing the top bar configuration to positional arguments is harmless here because both flags are true.

I still need to confirm that the host view model's sessionError reaches this new activity method. I also need to check that the failure type stays parcelable or serializable enough for putCloseReason. A test should launch the activity and drive a generic failure, then expect RESULT_CANCELED with a readable close reason. With an invalid-licence failure, it should expect the licence result code with the same reason attached. A plain user cancel should still return RESULT_CANCELED without any reason. A missing document should end in the session-error close, not an open screen showing an empty document.